In the content provider's selection builder, the single-row cases for downloaded files and the file cache name their extracted row id `id2`. The name is unclear and does not match the other URI cases, which name a value after what it holds. A rename would make the code easier to read without changing which rows any query selects.

In the DOWNLOAD_FILE_ID and FILE_CACHE_ID branches of the switch, the id is pulled from the URI through ContentMetaData.DBDownloadFile.getId and ContentMetaData.DBFileCache.getId. It goes into a local called `id2`, which is then passed as the argument to the `BaseColumns._ID + "=?"` where clause. The "2" suffix suggests a clash with another variable. Each case body sits in its own braces, though, so a plain `id` scoped to its block cannot collide with anything in a neighbouring case. Other cases already use plain names such as `status` and `type`.

I will rename both locals to `id` and change nothing else. The tables, the where clause and the getter calls stay exactly as they are, so there is no behavioural edge case to handle. Nothing outside these two blocks refers to the locals, so no other code needs to change. If a test exists, it only needs to confirm that a query on a single download-file or file-cache URI still returns the row with the matching _ID.